The image helper's overloaded `loadImage` calls hide which behaviour each screen gets: error fallback only, a load listener, or circle crop with a placeholder. A call reads the same either way. Each avatar and image call site should say plainly what it wants, so screens like the suggestion pager reliably show the default head portrait.

In the suggestion pager's page-change handler, I load the employee photo into iv_avatar with `loadImage(this, iv_avatar, getEmpPhoto(), b_headportrait_bg)`. Which overload that resolves to depends only on argument count and types. The trailing int is probably the error drawable. A nearly identical five-argument form elsewhere passes placeholder and error and rounds the image. Another form takes an `IImageLoadListener`. Reading a call site, I can't tell which behaviour I'm getting, and a later edit to the argument list could silently switch overloads.

Rather than add comments or keep one overloaded name, I'll give each variant a name that states its intent. Here that is the error-fallback load, keeping `b_headportrait_bg` as the fallback. Every other caller must move to its matching variant: contact adapters, contact info, history detail, app detail, image browser and the personal page. The old overloads in ImageHelper probably have to go, so nothing stays ambiguous. The contact adapters' `Glide.clear(helper.getView(...))` calls likely need an explicit ImageView cast once overload resolution gets stricter. A test should check that an empty or failing emp photo still leaves iv_avatar showing the default head portrait after switching pages.